The static-registry class that re-runs and clears per-class static state uses the parameter name `i` in regClass, cinitclones and clears. A comment there also names Fonts.rowFont, while the font class is GameFont. Both make the id dispatch harder to read. Parameter names should say what the value is, and the comment should name the real class. Behaviour must stay exactly the same.

Right now regClass boxes its int into an Integer and appends it to staticvector. cinitclones and clears each switch on that same int to call a class's cinitclone or clears. All three call the parameter `i`, although it is always a class id: the surrounding doc comments already say "ids" and "the given id." Renaming it to `id` in all three signatures, in the Integer construction and in both switch expressions makes the code match its own comments. The nearby ScaledGraphics, Sleeper and SyncTable classes are being given descriptive parameter names as well. This is purely local. Parameter names are not part of a Java method's signature for callers, so no call site needs to change.

The comment above case 21 says Screen's layout reads Fonts.rowFont. The font class is GameFont, so I correct that reference. The point about cases 30 and 29 having to run first stays as written. No case bodies, ordering or switch fall-through change, so behaviour is identical. The thing to check is simply that the build still compiles and that registration and reset still dispatch the same ids as before.